Click throttling is reached under many names: ClickThrottle.runThrottled with lastClicks here, and elsewhere Throttle.run, throttle$default, lastCalls, entries and others. Callers should all use one throttle entry point and one shared timer map, so tap debouncing behaves the same and is easy to find.

Today the premium plan card's tap wrapper reads ClickThrottle.lastClicks into a local and then hands a PlanTapAction wrapping onTap to ClickThrottle.runThrottled with 0L, null and mask 7. Other call sites reach the same idea through app.feature.Throttle under several names: run, throttle$default, throttle, and maps called lastCalls, entries, lastRuns, timestamps and clickTimes. The card should point at that same throttle. I'll swap the util.ClickThrottle import for app.feature.Throttle, read Throttle.timers, and call Throttle.throttle with the same arguments. The comment noting that onTap is reached only through the throttle wrapper gets updated to name the new call.

I'm not redesigning the throttle or dropping the unused local map read. I'm keeping the call shape identical (0L, null key, mask 7) so the timing stays the same. Every other caller needs the same rename, and probably ClickThrottle has to go or forward to Throttle. That still needs a look. A test should check that repeated taps on a plan card still invoke onTap through the throttle as before.